The navigation history field in the photo-sharing screen is called `st`. It is a two-letter name for a stack that many tab handlers, refresh callbacks and detail views reset or push to. The name says nothing about what it holds. That makes it easy to mix up with other short local names and slows anyone trying to follow how back navigation is tracked. The field needs a descriptive name that says it is the stack of screen entries. Every use and every comment that mentions it should follow, and behaviour must not change at all.

Right now the class keeps a `Stack<ScreenStack>` field named `st`. A doc comment says it is replaced with a one-entry stack on every tab change and on feed refresh, and the code does that everywhere. Tab cases 0, 1, 3 and 4 assign a new stack and push a root `ScreenStack` with index 0 and tag "t". So do the pull-to-refresh listener on the list and the two refresh paths for the Feeds and Post grids, which set `currentTab` to 0 and 2. The user-wise screen pushes an entry tagged "uwf". The photo detail method pushes one tagged "upd" with index 2, carrying the `ImageParse` and the user. The delete callback calls `st.clear()`. One early setup path only pushes a root entry, with no new stack.

The name is the only problem. `st` gives no hint that this is the screen history. Comments nearby already have to explain it ("Tag 'upd' and index 2 identify this detail screen on st", "Opens the detail view ... It records the screen on st"). Those explanations would be unnecessary with a self-describing name. The type `ScreenStack` is itself oddly named, since each instance is one entry and not a stack. That makes `st` even more confusing to read.

I'll rename the field to `screenStack`. I considered a name like `screenHistory` or `backStack`. But `screenStack` matches the element type closely enough to read naturally, and it doesn't claim anything about back-button behaviour that I haven't checked. I'm deliberately not renaming the `ScreenStack` class, and not pulling the repeated "new stack, push root t" sequence into a helper. Both would be worthwhile, but they widen the change past a pure rename. The helper in particular would alter control flow in several callbacks, and this task should stay behaviour-neutral. The local variables `sk`, `sk1`, `sk2`, `sk3` stay as they are too.

Every reference must move together. That covers the declaration, each assignment of a new stack, each `push`, the `clear()` in the delete callback, and the three comments that name the field. I also need to check the rest of the class for reads I haven't listed here, most likely the back-press handling that pops or peeks entries and dispatches on the "t", "uwf" and "upd" tags. If any such read is left on `st`, the compiler will catch it, since no other `st` field exists. The field is package-private, so I should also search the package for other classes touching `st` on this fragment. That still needs a look before I'm confident the rename is complete. I should also watch for local variables named `st` in methods that could shadow the field. There, a blind find-and-replace would change the wrong symbol.

Edge cases are limited because semantics don't change. Each reset still builds a fresh `Stack` rather than clearing the old one. The delete path still calls `clear()` on whatever instance is current. So any callback holding the old stack behaves exactly as before. Index values, tags and the order of pushes relative to `setCurrentTab` and `currentTab` assignments stay identical.

For verification, a successful compile is the main check. Beyond that, a quick test should confirm that switching tabs leaves a single root entry tagged "t" with index 0. Opening a photo detail should add an "upd" entry with index 2 on top. Deleting a photo should empty the stack. Back navigation from the detail and user-wise screens should return to the same places as before.